Several adapters and item decorations call RecyclerView through single-letter methods such as `a(...)` and `g(view)`. These names say nothing about what the call does, so the spacing logic is hard to read and easy to break. The calls should use RecyclerView's real public method names, with behaviour unchanged.

In `SelectedMediaAdapter`, `onAttachedToRecyclerView` installs the spacing decoration by calling `paramRecyclerView.a(createItemDecoration())`. The offset code gets the child's position with `paramRecyclerView.g(paramView)` and compares it with the layout manager's item count to choose the 8/4 dp gaps. From how they are used, `a` means addItemDecoration and `g` means getChildAdapterPosition. Nothing in the names tells a reader that, though. I'm switching to `addItemDecoration` and `getChildAdapterPosition` instead of adding local wrappers, because the public API names already explain themselves.

This is a rename only, so the existing branches keep their meaning. That includes the single-item case, which takes the first branch, and the last item, which gets no left offset. The same calls appear in many other decorations and adapters, so they all need the same treatment. The remaining files still need a look for leftover calls. A test should check the offsets of the first, middle and last items, and of a single item.